The login fragment subclass is named LoginFragment2, which breaks the trailing-underscore naming used next to it, such as FragmentHolderActivity_. It should be called LoginFragment_ everywhere it is created or referenced, including the tests, with login behaviour unchanged.

Right now LoginRepliesTest keeps a LoginFragment2 field. It builds the fragment through LoginFragment2.LoginFragmentBuilder, casts the result, commits it into a Robolectric AppCompatActivity host, and then sets the country picker and phone field. LoginFormTest, SignInTest and the LOGIN branch of FragmentHolderBase follow the same pattern. Inside the class, the click listeners point back to the outer instance with LoginFragment2.this. I plan a plain rename of the class to LoginFragment_ and will update every reference. Keeping LoginFragment2 around as an alias would leave two names for one screen, which is the confusion I want to remove.

The nested LoginFragmentBuilder keeps its name and now hangs off the new class. The cast stays, probably because build() returns a wider type. defaultFlag is read through the new name. Nothing about behaviour should change, so the test is that these existing Robolectric tests still compile and pass as written.